The home screen's customer-service button opens the dialer with a placeholder-looking number that is hardcoded in the fragment. It should dial the app's real customer service line, taken from the shared app configuration, so the number lives in one place and stays consistent everywhere.

Right now doCustomerService in NewHomeFragment builds a tel: Uri from a literal string and fires an ACTION_DIAL intent through getContext(). The number is baked into the view code, which means it can drift from whatever the rest of the app shows as the support line and has to be hunted down whenever it changes. The common package already has a UrlConstant class alongside AppConstant, and a customer phone constant belongs with the other shared endpoints there, so I point the fragment at UrlConstant.CUSTOMER_PHONE instead of adding another literal or a fragment-local field.

The constant must exist in UrlConstant and hold just the digits, since "tel:" is still prefixed here; I should check that it doesn't already include the scheme. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. A test should confirm the intent's data is "tel:" followed by the configured number.